The consultation screen's Compose code is hard to read and maintain. Its composer and provided values are typed with opaque names such as p_2 and m1_2, and it calls single-letter methods like B, O, V and p(false). The screen should use the standard Compose runtime types and their named composer calls, as the policy, authorization and all-policy screens are doing. Nothing about what the screen renders or how it skips should change. Readable code matters because group balancing and skip logic are easy to break when the calls have no meaningful names.

ConsultationScreenLambda is a Function2 with two branches, selected by its variant field. Each branch casts the first argument to p_2 as the composer. It checks whether the low two bits of the second argument equal 2 and whether composer.B() holds. If both are true it calls composer.O(). Otherwise it composes. In variant 0 that means building a nav controller and opening two groups with V(1890788296) and V(1729797275). Between those it resolves a ViewModelStoreOwner, throwing if there is none, then a factory; after the second it gets creation extras and obtains ConsultationViewModel. It closes both groups with two p(false) calls. It then fills an m1_2 array of three provided values. The default branch wraps variant 0 as the content of renderBaseImageScreen with flag 384.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. Those names are unclear: B reads as the skipping check, O as skip-to-group-end, V as opening a group and p(false) as closing one. The inline comment has to explain that "two V calls are closed by two p(false) calls", because the code cannot say it for itself. The sibling screens (PolicyScreenLambda, AuthorizationContent, AllPolicyScreen) are moving to androidx.compose.runtime.Composer, ProvidedValue, State and MutableState. This file should follow the same vocabulary so that the screens read alike.

I'm keeping the change strictly to naming, in line with those sibling screens. B becomes getSkipping, O becomes skipToGroupEnd, the V calls become startReplaceableGroup with the same keys, and the p(false) closers become endReplaceGroup. The m1_2 array becomes ProvidedValue[3]. I'm not taking the chance to restructure the view-model lookup into a helper or to touch pi.a_2.j0, v5.b_2.a, gk.a_2.E or ChipDefaults. Those names are also unclear, but they belong to other code and renaming them is a wider change. The group keys 1890788296 and 1729797275 and the flag 384 stay exactly as they are.

The delicate part is group balance. Two opens must still be matched by two closes, in reverse order, on every path that reaches them. The throw for a missing owner happens after the first group opens, and the rename leaves that ordering alone. The start and end call names are not symmetric (startReplaceableGroup against endReplaceGroup). I still need to check that the runtime treats these as a matching pair, not as different group kinds. The other screens use the same pairing. The import change has to bring in ProvidedValue and Composer and drop a1.m1_2 and a1.p_2. Other references in the file, such as i1.f_2.b, still take the composer, so they must accept the Composer type. That needs a look.

A test should pin down three behaviours. With flags whose low bits are 2 and a skipping composer, nothing beyond skipToGroupEnd happens. A normal composition with an intent extra sets consultationInfo to that string, and a missing extra sets it to "". Recomposition leaves the slot table consistent, with no unbalanced-group errors. A composition with no ViewModelStoreOwner should still throw the same IllegalStateException message.